Every place that builds a model id writes `(String) IdGenerator.getInstance().generate(...)`. The cast is noise, and one comment warns it can fail at runtime if the generator returns another type. Ids should be assigned directly from the generator with a String result checked by the compiler, and without casts scattered across callers.

Right now `buildModel` in this listener assigns the KDS order sync record id by casting the result of `IdGenerator.getInstance().generate(IdTypeEnum.KDS_ORDER_SYNC_RECORD, null)` to String. The same pattern appears in the stroke record, task, task flow, flow detail, operate record, schedule task, split order, repay and print code. The cast exists because `generate` probably returns Object or a broad type. So a wrong return type only shows up as a ClassCastException at runtime, as the comment in `TaskFlowDetailServiceImpl` says.

I plan to have the generator itself declare a String return, probably in a file that still needs a look. Each caller then just drops its cast. I prefer this to a typed helper at each call site because the fix stays in one place. After that, any id type that cannot produce a String fails at compile time. Callers that store the result in a non-String field would break, so every `generate` caller needs a look, not just the ones here. A test should pin down that `generate` returns a non-blank String for these id types, including `KDS_ORDER_SYNC_RECORD`.